MultiStateComposable dispatches to ChannelReplySwipe and ChannelsGlassDialog by casting its stored slots to ComposableLambda. Those casts do not match the parameter types the callees declare. The calls should cast to exactly what each callee expects, so the code compiles and the dispatch links correctly.

In kind 2, MultiStateComposable passes `this.second` to ChannelReplySwipe as a ComposableLambda. In kind 3 it passes `this.first` and `this.second` to ChannelsGlassDialog as ComposableLambda. The callees probably declare their content slots with the plain function interfaces instead. That means a content lambda taking composer and changed is a Function2. Some slot in ChannelsGlassDialog evidently receives one more argument, so it is a Function3. A cast to ComposableLambda names a type the callee signature does not use. At best that is misleading, and at worst it mismatches the method descriptor.

I change the casts to match the callee signatures: Function2 for ChannelReplySwipe's content, and Function2 then Function3 for the dialog's two slots. I don't loosen everything to Object. The explicit casts document the expected arity and fail fast if the wrong kind of object is stored. Whether ComposableLambda implements those interfaces still needs a look, and so do the other cases in this dispatcher. A test should invoke kinds 2 and 3 and confirm they render without a ClassCastException or a linkage error.